In ExceptionThrower, the helpers that build an IllegalStateException message call toString() on a variable that is already a String. That reads as noise and suggests a conversion is happening when none is. The thrown messages should read exactly as they do today.

In throwIllegalStateWithIndex and throwIllegalStateWithObjects, the parameter `what` is reassigned to the result of a StringBuilder's toString(), so it already holds a String. Passing what.toString() to the IllegalStateException constructor only calls String.toString(), which returns the same object. The extra call does nothing and hints at a conversion that isn't happening. I'm passing `what` directly. A null `what` would already fail when the StringBuilder is built, before the throw, so dropping the call doesn't change how nulls behave.

Other cleanups of the same kind appear elsewhere, for example the varargs tidy-up in ControllerDrawable, but nothing else in this file has to change. Neither method gets a new signature or behaviour. A test should check that both methods still throw IllegalStateException with the concatenated message, with no separator between the parts. For example, ("index ", 3) should give "index 3", and (a, b, what) should give the text of what, then a, then b.